The password generation history silently drops older entries once it reaches 100 records, so users lose records they expect to keep. The history should keep every generated record, newest first, with nothing discarded automatically when new entries are added.

Right now addHistory decodes the stored JSON list, puts the new record in front, and cuts the result with take(MAX_ENTRIES), where MAX_ENTRIES is 100. The doc comment says only the newest MAX_ENTRIES records are kept. That truncation is the whole cause: anything past the hundredth entry is lost on the next write. I could raise the constant or make it a setting, but the goal is to keep everything. So I drop the take call, the constant and the comment, and keep prepending so the order stays newest first. With the take call gone, I need to make sure the parentheses in that encode expression still balance.

The cost is that the whole list sits in one preferences string and is decoded and re-encoded on every add, so it grows without bound. I accept that for now. Any other use of HistoryRepository.MAX_ENTRIES still needs a look. Entries already trimmed off stay lost. A test should add more than 100 records and check that all of them come back from historyFlow in newest-first order.